The shared base screen is named CompressHost, but all it does is apply the language the user picked before a screen builds its views. Most screens that extend it have nothing to do with compression, so the name misleads readers. The base screen needs a name that says what it does.

Every screen in the app extends CompressHost, including splash, language selection, WhatsApp cleanup, documents, screenshots, similar photos and this video compression screen. Its doc comment says its only job is to read LOCALE_LANGUAGE from PRIVATE prefs and apply it before the screen inflates its views. The name probably comes from the compression screens and now hides that locale role. I'm renaming the class to LocaleActivity in the base package instead of adding a new locale base beside it. A second base class would leave two parents that do the same thing.

In this file, newSingleVideoCompress, only the import and the extends clause change. Its binding and its coroutine setup for compression stay as they are. Every subclass has to move to the new name in the same change. That includes Kotlin ones like ImageCompressKt, which uses constructor syntax. I still need to search for other references, such as proguard or keep rules, since a missed one breaks the build. Behaviour should not change. The main check is that the project builds, plus a quick check that the chosen language still applies when a screen opens.